The in-game overlay has a game-info frame for red-blue, reckless hero, assassin, lords fight and the others, but the war of vocations game (game type 13) has none. When a player joins that game, no overlay opens: no score panel, no player list and no kill feed. We want the floating window to open a war of vocations frame for that game type. It should show a small score view while the game is in its end state and the main view at other times. When the game ends, the frame must be torn down cleanly.

GameFrameWindow picks the overlay by switching on the game type constant. It has RED_BLUE (12), RECKLESS_HERO (15), ASSASSIN (17), LORDS_FIGHT and others, with no case for 13. An unmatched type gets no war of vocations layer. The release path casts to GameInfoLayer to call release(), and it treats BaseGameFrame in its own branch. The new warvocation package will provide a WarVGameInfoLayer, but GameFrameWindow never constructs it or cleans it up.

I'll add a WAR_OF_VOCATIONS constant set to 13 and a case that builds a WarVGameInfoLayer. The red-blue case sets up its layer with listeners, and I'll follow the same pattern rather than fold it into BaseGameFrame. The view listener gets an empty lambda for now. The game status listener calls showSmallScore() when the state equals 3 and showMainView() for every other state. The value 3 probably marks the game-over or scoring phase, and I should confirm that against what WarVMessenger sends on its STATE channel. On teardown I'll add an instanceof check that calls destroy(). That stops the layer's overlays, such as the kill feed window and any dialogs, from outliving the game.

I need to check that nothing else in the project already uses 13 and that the server really uses 13 for this game. A test should confirm three things. Type 13 returns a WarVGameInfoLayer. State 3 switches it to the small score view and any other state switches it back to the main view. Releasing the frame calls destroy() exactly once, and the GameInfoLayer path is left as it was.